The presenter factories are typed against an unclear provider interface, `f.a.a_2`, when what they really mean is the standard `javax.inject.Provider`. FilterPresenterFactory, and the other factories it lives alongside, should be declared and constructed with `javax.inject.Provider` so their contracts read plainly and fit with the injection framework's usual types. A reader of the factory code can't tell what `a_2` is, and code that hands these factories standard providers can't be checked against them. The behaviour of building a fresh presenter on every get() must stay exactly as it is.

Right now FilterPresenterFactory implements `f.a.a_2<FilterPresenter>`. It holds four fields of that same type: repositoryProvider, cacheProvider, storeProvider and rulesProvider. Its constructor and static create method both take four `f.a.a_2` arguments. The class comment says each get() builds a new presenter from fresh provider values and that no instance is cached. So the type plays the part of a provider, but nothing in the name says so. The sibling factories (SymptomPresenterFactory, FaultPresenterFactory, JobListPresenter_Factory, ContractListPresenter_Factory, ExpenseTypeListPresenter_Factory, SaveListPresenterFactory) use the same `a_2` type. They are being moved to `javax.inject.Provider` at the same time, and SaveListPresenterFactory also swaps its scheduler type for RxJava's `Scheduler`.

In this file the references are fully qualified rather than imported. I'll keep that form and write `javax.inject.Provider` in place, which leaves the import list alone. I could add a wrapper or adapter between the two interfaces, but that would keep the unclear type alive, and it only makes sense if `a_2` has to stay for some other caller. I want one interface. The get() body and the generic arguments (`PagedList<Attachment2>`, `ClientQueryCallback`, `ClientSaveCallback`, `PasswordChangeView`) don't change. The per-call construction semantics depend only on get(), so they are unaffected.

Before relying on this, I need to check two things. First, that `javax.inject` is on the module's classpath. Second, that every call site of `FilterPresenterFactory.create` and its constructor, probably in a generated component or module, now passes `javax.inject.Provider` instances. Any remaining `f.a.a_2` references elsewhere also need a look. A test should confirm the factory compiles against `javax.inject.Provider`, and that two get() calls return distinct presenter instances built from the current values of the four providers.